Two reply parsers mishandle the shape the server sends. A TV bind-status reply that carries a code and error message but no "data" object loses that code and message instead of reporting them with is_bind as 0. SKU info is looked up as a top-level "data" key, but the real reply nests it inside the inner result beside code and errorMsg, so image, price and name come back empty. Both should read what the server actually sends.

In response2BindStatusRecv I chain resultObject.optJSONObject("data").optInt("is_bind"). When the server answers with only code and errorMsg, for example a "no tv" failure, optJSONObject returns null and the chained call throws a NullPointerException before setIsBind, setCode or setErrorMsg run. The caller then never learns why the check failed. I will pull "data" into a local and treat a null object as is_bind 0, which matches the documented rule for a missing is_bind. Code and errorMsg come from resultObject itself, so they no longer depend on "data".

In response2SkuInfoRecv I already unwrap the envelope with getResponseResult and take its "result" object, but then read "data" from the outer responseObject with getJSONObject. The outer object doesn't carry it in the real reply, so this throws and the bean stays empty. "data" belongs next to code and errorMsg inside that inner result, so I will read it from resultObject with optJSONObject. resultObject can itself be null, so I guard that and let a null dataObject skip the field setting, leaving the bean empty as the doc comment will say. I use optJSONObject rather than getJSONObject so a missing key doesn't fall through to the exception path.

Tests should pin both shapes. The SKU test has to build its reply with data nested inside the inner result and check image, price, name and errorMsg. It should not put data at the top level as the current test does. A new bind-status test sends code "1001" and errorMsg "no tv" with no data and checks is_bind 0 plus both strings carried through.